Every upload request made through `postForm` creates a new `DefaultHttpClient` and never releases its connection manager. Over many requests the app accumulates open HTTP clients and their connections. Each request's client should be fully released when the call finishes, whether it succeeds or fails.

Right now `postForm` builds an `HttpPost`, creates a `DefaultHttpClient` inside the try block, sets a 10000 ms connection timeout, and sends a multipart form. The finally block only calls `post.abort()`. The client's connection manager is never shut down, so each call leaves its pool and sockets to the garbage collector. On a device doing repeated uploads, that is a resource leak. Aborting the request does not close the client.

I will move the `DefaultHttpClient` construction above the try so the finally block can reach it, and add `client.getConnectionManager().shutdown()` after the abort. Because the constructor now runs before the try, the client always exists when finally runs and needs no null check. The sibling activities create their clients inside the try, so there I declare the client as null outside the try and guard the shutdown. That covers the header and footer paths in `AskDetailListActivity` and the list loaders. Shutting down after the response is parsed is fine, because `postForm` reads everything before returning. A test should call `postForm`, both when it succeeds and when it throws, and check that the connection manager ends up shut down.